The presenters call RideApi through an inconsistent set of method names. The same kind of action goes by different names in different places: following a user, listing strokes, fetching a route's detail, or confirming a pickup. The API client's method names are being made consistent. Every caller, including the driver order screen's pickup confirmation and route-detail loading, needs to keep compiling and keep sending the same requests with the same arguments.

OrderPresenter has two RideApi calls. In confirmPickup it calls getMeetHim with uid, token, order_id and operation, and handles the result as a MeethimBean. In fetchRouteDetail it calls getDriverRouteDetail with uid and token from PreferenceUtil plus stroke_id, and handles the result as a DriverRouteDetailedBean. RideApi's method names are being consolidated across the project. Other presenters move from concernUser to changeFollow, from getPublishStrokeList and getPublishStrokes to getStrokeList, and from removeRoute to cancelRoute. This presenter has to follow, or it stops compiling once the old names go away.

I rename the two calls to meetHim and getRouteDetail and leave everything else alone: the same parameters in the same order, the same ErrorTransformer, and the same subscriber types. I am not adding adapters or keeping deprecated aliases in RideApi. Aliases would leave two names for one call, which is exactly the inconsistency being removed. I still need to check that RideApi's renamed methods keep the same parameter types and return types, especially that getRouteDetail still yields a DriverRouteDetailedBean. I also need to check that getRouteDetail is the driver-specific endpoint rather than a generic one. A test should pin that confirmPickup and fetchRouteDetail still send the same request as before, with uid falling back to "0" and token to "" when nothing is stored.